The upgrade topic model, like several sibling models, calls an unclearly named helper class with one-letter methods for its constructor null checks and for field equality. Nobody can tell what these calls do without digging. I want these calls replaced with the standard, readably named Kotlin runtime helpers, keeping the same behaviour, so the models are understandable and consistent.

Right now the TopicUpgradesModel constructor calls g.b on topicName and upgrades, passing the parameter name as a string. equals compares id with == and the other two fields through g.a, with Object casts on the name so the right overload is chosen. From how they are used, I read g.b as the not-null parameter check and g.a as null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal, so I switch the import and the calls to those. I keep the Object casts, because areEqual also has overloads, and I update the comment that names the helper. I am not hand-writing plain null checks or Objects.equals, because the sibling models should all use one vocabulary.

The same substitution applies to TopicUpgradesPresentModel, NavBarUpgradeModel, RemoverUpgradeModel, UpgradePresentModel and PromoPresentModel. Lambda-style classes such as NoOpItemClickHandler move to Lambda, Function1, invoke and Unit.INSTANCE. I still need to confirm the Kotlin runtime is on the classpath. Tests should check three things. First, a null topicName or upgrades makes the constructor fail. Second, equal fields give equal models. Third, a difference in id, name or list breaks equality.